Every format exporter currently carries its own copy of the same boilerplate. Each one builds an anonymous factory whose identifier is the exporter identifier, a dot and the index, whose tag is that identifier's bytes, whose type is the index, and which has empty defaults. The page exporters, RTF and PDF, also each parse the page range option the same way and return the same fixed answers for continuity and format options. This duplication invites drift between formats. I want this shared behaviour defined once, with each exporter keeping only what is specific to its format and nothing changing for callers.

In RTFExporter, the factory for index 0 or 1 is an anonymous IFormatExporterFactory. It returns "xrtf." + index as its identifier, the bytes of getExporterIdentifier() as its tag, the index as its type, and an empty Properties as its defaults. RtfPageExporter reads ExportPageFormatProperty.PAGE_RANGE, defaulting to "1-" + Integer.MAX_VALUE. It splits the range on the first dash. With no dash, the end page equals the start page. It also returns false from isContinuous and 0 from getFormatOptions. PDF repeats all of this, and the CR and SEPV factories repeat the factory part.

I'll rely on two shared pieces. The first is an abstract FormatExporter.Factory built from the exporter identifier and the index, which leaves only createExporter to the subclass. The second is a PageFormatExporter constructor taking the Properties, which parses the range and gives concrete getStartPage and getEndPage, with isContinuous and getFormatOptions as overridable defaults. I prefer a base class to a static helper because the getters are part of PageFormatExporter's contract already. Making them concrete removes four methods from every page exporter, and any exporter that is continuous can still override. RtfPageExporter then calls super(properties) and keeps only its ExportPageBreaks flag and writer. One subtle point: the identifier becomes getExporterIdentifier() + "." + index rather than the literal "xrtf.". I still need to confirm that getExporterIdentifier() returns "xrtf", or stored identifiers would change.

The parsing must stay character-for-character the same. That covers the trim, the single-page form, and the MAX_VALUE default. A malformed range should still throw NumberFormatException from the constructor as before. A test should create RTF factories for 0 and 1 and check the identifier, tag, type and empty defaults. It should also check that index 2 or -1 gives null. Finally, it should build exporters with ranges like "3-7", "4" and no range, and assert the start and end pages.